On a match-rule entry, if I clear the source field name and then click the target field name, the field tree does not open properly. The reverse happens too. The other side's picker should open as usual, so users can keep editing the row after clearing one side.

When srcbillfieldname or targetbillfieldname is cleared, the handler in MatchRuleEditPlugin resets the matching hidden key, srcbillfieldkey or targetbillfieldkey, to null for that row. The click handler that builds the other side's field tree probably reads both keys on the row and does not expect a null. So a cleared key breaks the opposite picker, even though that side's own data is intact. The simplest fix is to reset the key to an empty string rather than null. That keeps the "no field selected" meaning and gives downstream code a value it probably already treats as blank. The other way is to add null guards wherever the keys are read. That spreads the fix across call sites I still need to look at.

The test should set up a row with both fields picked, then clear the source name and pick a field on the target side. It then asserts that targetbillfieldkey holds the picked key. The same steps run mirrored, with the target cleared and the source picked. Both directions matter, since each branch of the reset changes.